A hand-rub (hand sanitizer) observation saved offline does not reopen on its own sheet when picked from 历史记录. The draft is routed to the generic hand-wash task flow, not back to the hand-rub observation screen, so the observer cannot continue it with its person and its recorded observation. Tapping such a draft should reopen it on the hand-rub sheet with its contents intact, and ending it from there should behave as usual.

When a history item is tapped, TaskUtils decides where to go from the TaskVo's status and type. Status 5 goes to addPripairTask, and everything else falls through to HandWashTasksActivity. Nothing in that decision knows that a draft came from HandSanitizerActivity. The activity does read toolsId from its intent, defaulting to 400521, but it only keeps it in a field and never stores it on the task. TaskVo has a getToolsId but no setter. So I add setToolsId and have HandSanitizerActivity stamp toolsId onto the TaskVo. TaskUtils then checks getToolsId() == 400521 before the status branch and sends the draft through onStaractivity with 400521.

I prefer keying on toolsId over tasktype (500101 here) because toolsId is what the activity itself uses to mean "hand-rub sheet". The status/type branches may also match these drafts, so the toolsId check has to come first. Whether toolsId survives the offline save and reload still needs a look. The test extends handSanitizerObservation. After saving, it opens history and taps the first row. It asserts that HandSanitizerActivity is the next started activity, and that the rebuilt activity shows one person and "已完成(1)". It then checks that finishing goes to UnTimeActivity.